Image-text type 3 snippets in the home list can't show a bookmark button today. The feed can send one, but the snippet data has no place for it, so it is dropped. The home list's snippet rows should show the bookmark button whenever the feed gives one for a type 3 snippet, the same way they already do for other snippets that carry one.

ImageTextSnippetDataType3 is a Gson-parsed data class. It already implements a long list of provider interfaces: title, subtitle, image, tag, click action, grid item and others. None of them exposes a toggle button, so a "right_toggle_button" object in the response has no field to land in. The home snippet row renderer decides whether to draw a bookmark by checking for RightToggleButtonProvider. I'd rather have the type 3 data implement that interface than teach the renderer about this one snippet class.

I'll declare rightToggleButton as a ToggleButtonData? in the class body, annotated with @SerializedName("right_toggle_button") and defaulting to null. That keeps it out of the constructor, so every existing call site and copy() usage stays valid. It also means the field is left out of equals, hashCode, copy and toString, like bottomSpacing already is. That seems acceptable but is worth noting. A copied instance will lose the button, so any code that copies these items probably needs a look. A feed without the key must still parse to null and render no bookmark.

A test should pin down that JSON containing the key yields a non-null button and that JSON without it stays null.